The window-insets compat layer uses its own bespoke types, CompatInsets, WindowInsetsHolder and InsetValues. The per-API implementation classes do not line up with the consume semantics callers expect. The display-cutout implementation for API 28 should use the standard WindowInsetsCompat and Insets types so it fits the rest of the compat API and behaves consistently.

Right now DisplayCutoutInsets extends ConsumableInsetsImpl and takes a CompatInsets. Its consumeDisplayCutout override wraps the platform result through CompatInsets.wrap with a null owner view. Meanwhile StableInsetsImpl is being moved onto WindowInsetsCompat and androidx Insets, and its consume methods return WindowInsetsCompat.toWindowInsetsCompat(null, ...). The WindowInsetsCompat constructor builds a DisplayCutoutInsets for SDK 28 and passes itself as the host. That means the constructor parameter has to be WindowInsetsCompat, and the class should sit on StableInsetsImpl so that stable-inset consumption and caching come along with it.

I rebase the class onto StableInsetsImpl. I change the constructor and the consumeDisplayCutout return type to WindowInsetsCompat, and I wrap the result with toWindowInsetsCompat, still passing a null view as before. The equals/hashCode overrides further down probably compare platformInsets and may need a look to make sure they still compile. Tests should check three things on API 28. First, consumeDisplayCutout returns a fresh WindowInsetsCompat whose display cutout is gone. Second, stable insets are still reported. Third, chaining consume calls yields a consumed instance.